The intents-handling activity still resolves its collaborators and compares strings through helpers with unclear names, such as `b_2.C(SomeClass.class, null, 6)` and `Uf.l_2.b(...)`. Its activity-result parameter is typed with an unclear `i.a_2`. Shared code around it has moved on: the request type, the intent-extras helper and the base-class executor and tracker fields now have readable names, and sibling activities already use them. This activity should be brought in line, so it builds against the renamed shared pieces and reads plainly, with no change to how deep links, searches or token requests behave.

Right now the activity builds its six injected fields at construction time. `MapIntentFactory`, `DeepLinkResolver`, `LinkHandler`, `LastKnownLocationProvider`, `CacheWrapper` and `Switchable` each come from `b_2.C(cls, null, 6)`. It is unclear what `null` and `6` stand for. My reading is that they mean no qualifier and the default-argument bits, so the call resolves the class from the Koin container with defaults. The sibling activities, `MyConsentsActivity` and `ShortcutsHandlerActivity`, are moving to `KoinJavaComponent.get(cls)`. That is the library's own Java entry point, and it defaults the qualifier and parameters the same way. Using it here keeps the lookup the same and removes a call nobody can read.

The same reasoning covers the stats-tab check. `Uf.l_2.b(uri.getScheme(), "stats_tab")` behaves like a null-tolerant equality. `kotlin.jvm.internal.Intrinsics.areEqual` is exactly that. This matters because `getScheme()` can return null. `areEqual(null, "stats_tab")` is false and does not throw, so the guard that already checks `uri != null` keeps its meaning. I don't want to swap in `"stats_tab".equals(...)` or a plain `equals` on the scheme. The first would work too, but the consents activity is converging on `Intrinsics.areEqual`, and one idiom across these files is easier to review.

The other edits are forced by renames in shared code rather than chosen here. `handleActivityResult` has to take the readable activity-result type, because the base class signature is changing. Otherwise the `@Override` no longer matches. This method never reads a field of the result, so only the parameter type moves. The request base class is now `Packet`, so the `LanguageRequest` built for the token lookup is held as a `Packet`. `getRootChunk().putString(token, "token")` should still resolve on it, but I need to confirm that. The intent-extras helper now lives under `compat`, so its import changes. The base-class fields this activity reaches into are `requestExecutor` (was `jobExecutor`) and `lifecycleTracker` (was `apiService`). Every use has to follow: the null checks in `onPause` and the token path, the `runWithDialog` and `submitHostedJob` calls, and the last argument of both `FreeSearchTask` constructors. I still need to look at the parent class and `FreeSearchTask` to confirm the renamed field has the type that constructor parameter expects. The rename should be a pure relabel, not a different object being passed.

On edge cases, the injected fields still resolve eagerly when the activity is constructed. The container therefore has to be running before Android instantiates the activity, just as it does today. `onPause` must still skip unregistering when the executor is null. The token path must still do nothing beyond showing the message view when there is no executor. With `Integer.MAX_VALUE` as the result limit and the `OnceDialogHandler`/`DialogHandler` split, both search branches keep their arguments apart from the renamed tracker.

Further files change alongside this one, including the base activity with its imports and coroutine helpers. So a build of the whole module is the first real check. Any remaining reference to `jobExecutor`, `apiService`, `Request` or the old extras package will show up there.

For tests, I want to pin down several behaviours. A `stats_tab` URI must still select a tab. A URI with a null scheme must fall through without crashing. A search deep link must submit a `FreeSearchTask` through the executor with a dialog. `onPause` must unregister the host once and tolerate a null executor. The token URI must submit a `SimpleTypedRequest` for `Response131152` carrying the last path segment under "token". A smoke test that the activity can be constructed with the Koin modules loaded would catch a missing binding for any of the six lookups.